The history detail screen's observer dispatcher still refers to the old names of the shared result's fields, the detail chart view model's LiveData, and the chart's layout. Those have since been renamed, with the bean weight now living in the result's user data. The dispatcher should use the current names so the screen keeps working as before. It should post the green-bean weight, the turning and yellow points, and the first two cracks, and it should reveal the points panel. The later chart refresh should also hand over the right list.

In branch 0 the dispatcher casts the owner to FragHistoryDetailChart and the value to ShareResultEntity. It reads the weight from beanInfo and posts it to weightLive. It pushes turningPoint, yellowPoint and the first two crackList entries into turningPointLive, yellowPointLive, crack1Live and crack2Live, and then makes chartLayout visible. The entity, the view model and the layout have been reworked, and the weight now sits in userData. None of the old references line up, so this code has to follow.

I keep the behaviour and only retarget it. The weight is read through userData with a safe call because that property is nullable. A missing userData or missing weight therefore posts nothing, the same as a missing weight did before. The points go to startHeat and targetHeat, and the cracks go to dropHeat and finalHeat through the existing MutableLiveData casts. The sibling FragmentObserverDispatcher uses the same names: ratio for the weight, targetHeat, and turningPointLayout for the panel. That is the set I follow here, rather than inventing a parallel mapping. The cracks keep their bounds. A list of size 1 or more feeds the first, size 2 or more feeds the second, later entries are ignored, and an empty but non-null list still shows the panel. The panel is only ever shown, never hidden, and binding!! still throws if the view is gone.

In the later branch, setChartData now takes owner.pendingHeats where it took owner.crackList. I still need to confirm that the owner declares that property and that the argument order still matches.

A test should feed a result with a weight, both points and three cracks. It should check the values posted to ratio, startHeat, targetHeat, dropHeat and finalHeat, and that turningPointLayout becomes visible. A second test with null userData and an empty crack list should see no weight or crack posts but the panel still shown.